Code that pulls a service out of `ServiceManager` uses three different accessors for the same lookup: `manager(...)`, `getService(...)` and `get(...)`. The Kotlin interactors for emergency contacts, permits, agencies, the action center and Ooma contacts use `manager`. Java classes such as the dialogs, activities and the web API helper use `getService` or `get`. Readers cannot tell whether these behave differently, and every new caller has to guess which one to use. All callers should use a single, consistently named accessor, with the same keys and the same results as today.

Right now every entry point in `EmergencyContactsInteractorImpl` looks up its manager on the spot with `ServiceManager.getInstance().manager("pro_monitoring")` and casts the result to `ProMonitoringManager`. That covers `getEmergencyContacts`, `deleteEmergencyContact`, `addEmergencyContact`, `updateEmergencyContact` and `updateEmergencyContacts`, plus the getters of `minContactCount` and `maxContactCount`, so seven call sites in this file alone. Elsewhere in the codebase the same lookup goes through `getService("storage")`, `getService("siren")`, `get("logger")` and similar. These are three spellings of one operation: take a string key and get back an untyped object to cast.

The problem is not a crash. It is that three names exist for one thing. Each name suggests it might differ from the others, for instance in whether it creates the service or only returns one already registered. Anyone adding a caller has to check which one is "right". I want a single name, `getManager`, used everywhere. It reads naturally from both Java and Kotlin, and it matches the interfaces being cast to, which are all called managers.

I considered a helper in this file that fetches and casts the pro monitoring manager once, or a cached field. Either would shrink the repetition here, but neither fixes the inconsistency across the project. A cached field would also change when the lookup happens. At present each call resolves the manager at call time. The web API helper even says outright that its logger is looked up on every request, so a missing service fails there and not earlier. I don't want to move failure points in a rename. So each site keeps its per-call lookup, its key string and its cast exactly as they are, and only the accessor name changes.

Edge cases come down to keeping behaviour identical. The key "pro_monitoring" stays the same at all seven sites. The cast stays an unsafe `as ProMonitoringManager`, so a wrong or missing registration fails the same way it does now. The listeners and the event-type checks inside them are untouched. In Kotlin, a Java method named `getManager` that takes an argument is not turned into a property, so it is called as a plain method, just as `manager(...)` was.

The same switch has to happen in every other caller. That includes the permit, agencies, action center and Ooma contact interactors, `DeprecateOSDialog`, `SirenSettingsActivity`, `GeofenceTransitionIntentService`, `InitialSetupPageAdapter`, `WebApiHelper` and `CustomUrlDialogBuilder`, and probably more files that use any of the old names. `ServiceManager` itself needs a look to make sure `getManager` is the one accessor and does the same lookup the old ones did. If the old names go away, the compiler will point out any caller I missed.

A test should pin down that each interactor method still resolves the manager registered under "pro_monitoring". To do that, register a fake `ProMonitoringManager` under that key. Then check that `addEmergencyContact`, `deleteEmergencyContact` and the others reach the matching fake method, and that the two count getters return what the fake reports. A lookup-level test should confirm that `getManager` returns the same instance for a key that the old accessors returned.